The fetus length and weight display code in the pregnancy main activity uses placeholder local names like v1 and v2, and the comment explaining the early-stage formatting refers to "v2". Anyone reading the three formatting blocks has to work out what each variable holds. Rename these locals so their purpose is plain: one holds the value scaled to expose its decimal digits, the other holds the final label text. Update the comment to match. Displayed text, rounding and behaviour for negative values must stay exactly as they are. The book-making engine's numbered layer-data locals should get the same treatment.

The early stage divides getCrLength by 1000 into a float l. It multiplies l by 100 and truncates into v2, then takes v2 % 100 as dm. If dm is zero it prints the integer part. If dm is a multiple of ten it takes a separate branch. Otherwise it prints "%.2f". The later length block divides by 10000, and the weight block divides getWeight().intValue() by 1000. Both of those multiply by 10, take dm = v2 % 10, and choose between the integer form and "%.1f". Each block then builds v1 from the matching string resource (fetus_length_early, fetus_length_late, fetus_weight_late) and sets it on fetusLengthText or fetusWeightText. The names v1 and v2 say nothing about what they hold, and the comment's "so v2 = 1234" is only readable if you already know the code.

I'll rename v2 to scaled in all three blocks, since it is l scaled up so the decimal digits become integer digits. I'll rename v1 to lengthLabel in the two length blocks and weightLabel in the weight block. I considered pulling the repeated logic into one shared helper, which the near-identical blocks clearly suggest. But the early branch has a three-way split with different precision, and a helper would change structure rather than just naming. This is meant to be a readability pass only, so I'm keeping the blocks intact.

No edge case changes. The l >= 0 guard, the float-to-int truncation (any float rounding quirks included) and the format strings all remain untouched. Each block is its own scope, so reusing scaled across the blocks causes no clash. The names must not shadow anything: v is still declared and used in the length section, and l stays as it is. The comment needs "v2" replaced with "scaled" so the worked example of 12340 becoming 12.34 still reads correctly. In the book engine I'll rename layerData2 to desLayerData and layerData3 to picLayerData in the same spirit.

Since behaviour shouldn't move, a test would pin the formatting outputs. Early-stage 12340 should give "12.34", 12300 should give "12.3" and 12000 should give "12". For the later length and the weight blocks, a whole value should print without decimals and a fractional value with one decimal. A negative value should leave the text empty.